The network observers, CourseCategoryObserver2 among them, write their debug output through `b.g.b.a_2.d`, a logging entry point whose name is unclear and says nothing about its purpose. The debug logging in these callbacks should go through the project's readable, shared logging utility so the calls are easy to understand and maintain.

Today CourseCategoryObserver2's `onSuccess` logs "onSuccess==" plus the received list, and its `onError` logs "onError==" plus the message. Both calls go to `b.g.b.a_2.d` before the `presenter.isViewNull()` check. The name `a_2` is unclear and hides what the call does. The same pattern repeats across many sibling observers, including CollectObserver, MyMsgObserver, SystemInfoObserver and CommentActionObserver. The project already has `common.log.util.LogUtils`, whose `d` method takes the same single string, so that is the natural target. I use its fully qualified name at each call site instead of adding an import, which keeps the edit to a single line per callback.

The log text, the point in the callback where logging happens, and the null-view early return all stay exactly as they are. Only the logger changes. Other files probably still call `b.g.b.a_2.d` and need the same swap. A test could check that both callbacks still log the same strings and still return early when the view is null.